The sales documents list has a search field ("Müşteri adı veya kodu..."), but no test checks that searching narrows the list to the documents of the matching customer. The expense list has the same gap. A UI test is wanted that types a customer code and confirms only that customer's documents remain. This guards the filtering against regressions.

The sales test class already covers opening the documents list and applying a date selection, with the fake ERP serving rows for PMSALT01LISTING. Nothing covers the search box. I want a test that seeds two documents from the existing `doc` fixture. The second gets its customer name changed from "Kuzey Ticaret" to "Güney AŞ" and its code from "M-77" to "M-88". That gives two distinguishable customers without writing a second JSON literal. The test logs in, opens Satış and then Satış Belgeleri, and waits until "Güney AŞ" is on screen so the list has loaded. It then types into the field found by its placeholder text.

I type "m-88" in lowercase on purpose, so the test also pins down that matching on the customer code ignores case. Because the filtering may happen asynchronously, I poll with `waitUntil` until no node shows "Kuzey Ticaret". Then I assert that "Güney AŞ" is still shown, so a search that empties the whole list fails. This needs the `onAllNodesWithText`, `onNodeWithText` and `performTextInput` imports. A matching test goes into the expense tests.